The cloud sheet comes out in the wrong colours. Its two colour setters get a whole colour (0xRRGGBB) in their index argument and a level in their value argument, but today they read the index as a single channel number. The background sets one channel to the value, and the foreground sets one channel to 1 and keeps only the opacity. The clouds should instead take the full colour for both layers. The background's alpha should be the value, and the foreground should be opaque with the value as overall opacity. The class should also build and run against the reworked GL, shader and timing helpers.

Right now `setBackgroundChannel(index, value)` calls `TintUtil.setChannel(backgroundColor, index, value)`, and `setOpacity(index, value)` calls `TintUtil.setChannel(foregroundColor, index, 1.0f)` before storing `opacity = value`. Both treat `index` as a channel position, so each call touches at most one component of its tint. Callers probably pass a packed colour there. If so, a value like 0xFF8000 lands far outside the four channels, and the colours the shader gets in `uData` and `uBackground` are mostly whatever was there before. That explains the wrong cloud tint.

Both methods are overrides, so I keep the `(index: Int, value: Float)` signature rather than adding per-channel setters. I decode `index` as 0xRRGGBB. For channels 0 to 2, I shift right by 16, 8 and 0 bits, mask with 0xff and divide by 255 to get a 0..1 float, then write it with `TintUtil.setChannel`. Channel 3, the alpha, gets `value` for the background and 1 for the foreground. `opacity = value` stays as it is. In `doRender`, `uData` is built as foreground minus background per channel, with only the alpha difference scaled by `opacity`. With an opaque foreground, that alpha becomes `(1 - value_bg) * opacity`. I'll put a short doc comment on each setter so the colour-in-index convention is written down.

Because of the masking, any bits above 24 are ignored, so negative or oversized ints still give valid 0..1 components. A colour of 0 gives black rather than leaving earlier channels behind. Every call now overwrites all four channels, so no state carries over between calls. That is the real fix for the leftover-component problem.

The rest of the work is following the reworked GL layer:
- Attribute specs get their type from `gl.vertexType()` instead of `gl.getLimit()`.
- `Batch` is now a typealias for `MeshBuffer`. `specs`, `draw` and `release` come in as extension imports from `gl`, and `release` maps to `dispose`.
- The shader manager is a property, and `getShader` is an extension that folds the defines, here `COVER`, into the cache key.
- The uniform setters are renamed to `setUniformMatrix` and `setUniform4`.
- The time source is the top-level `nowMillis()` instead of `Analytics.nowMillis()`.
- `isEnabled = false` becomes `enabled = false` in `doDispose`.

The attribute layout is still 3, 2, 2, 4 with a stride of 11. The pause logic that reuses the previous time is unchanged. I still need to check that `enabled` is the base class property name, and that `vertexType()` returns the GL float type the old call gave.

Other implementers of the same setter interface probably need the same colour-in-index reading. I'll look at them and at the callers so every layer agrees on the convention.

A test should pin the decoding. `setOpacity(0xFF8000, 0.5f)` should leave the foreground at (1, 128/255, 0, 1) with opacity 0.5. `setBackgroundChannel(0x0080FF, 0.3f)` should give (0, 128/255, 1, 0.3). A second call with a different colour should replace every component. A value with bits above 24 set should decode the same as its low 24 bits. If the render path can be stubbed, the `uData` alpha should equal the foreground-minus-background alpha times opacity.